The VOD asset model builds the fragment holders inside this fragment class under names the class does not provide. This affects the metadata, personal VOD info, parental rating and entitlements parts, so that code cannot construct them. Each part currently exposes its fragments only under the generic Fragments name. The model needs to create these holders under the names it already uses, and get objects that work anywhere the existing Fragments type is accepted. Parsing, equality and string output must not change.

Each nested part of this fragment class (Metadata, PersonalVodInfo, the parental rating holder and the entitlements holder) has a Fragments class. Each Fragments class wraps one fragment object (MetaDataFragment, PersonalVodInfoFragment, ParentalRatingInfo or VodAssetEntitlementsFragment) and caches its toString output. Each part also has a Mapper that reads the fragments through Fragments.Mapper. The VOD asset model constructs these holders under part-specific names, and none of those names exist here.

I could rename each Fragments class, but the Mappers and every existing caller refer to Fragments directly, so a rename spreads widely. Instead I will add a small public subclass of Fragments in each part, named as the model expects. Each subclass has a single constructor that forwards its one fragment argument to super. The model's objects then are Fragments, so they fit every field, getter and mapper that takes the base type, and nothing about parsing changes. This only works if Fragments is not final and its constructor is reachable from the nested subclass, so I need to check both in all four parts.

I also need to check that the equals method of each Fragments class does not compare exact runtime classes. If it does, a subclass instance and a mapper-built instance holding the same fragment would no longer compare equal. A test should build each new holder from a fragment and check that it is accepted as Fragments, returns the same wrapped fragment, produces the same toString, and equals a base Fragments built from the same value.